The request wrapper class in the client package is called HttpRequest2, and the upload response type is called UploadResponse2. A numeric suffix says nothing about what a class is for. It also suggests a first version exists. I want descriptive names used consistently across the client, API, logging and transfer code, so readers understand the request type at a glance. Behaviour must not change.

In ApiRequests, every entry point and helper takes an HttpRequest2: performRequest, downloadFile, signAndRun, signAndDownload and writeToFile. The class itself wraps OauthParams, signs the request, holds the HttpResult and releases its resources. It is really the API request object that ApiRequests drives. The "2" suffix is unclear and leaks into SybedorApi, KssApi, LogInfo and the javadoc of parseResponse. I plan a pure rename to ApiRequest, which pairs naturally with ApiRequests. I'm renaming rather than adding a wrapper or subclass, because an alias would leave both names in use. The same cleanup renames UploadResponse2 to UploadFileResponse and BaseContentProvider2 to BaseSubProvider.

Inside ApiRequests only the parameter types change. The signing, download client and file-writing logic stay exactly as they are. Everything else that changes is mechanical: imports, constructor calls, the public return types of getThumbnail and getDocumentView, and comments. I still need to search the whole project, including any subclasses of BaseSubProvider. The public return types make this a source-breaking change for outside callers. No new test is needed. The proof is that the build compiles and the existing request and parsing tests pass unchanged.